PrinterStatusConsumer implements the opaque `d_2` interface and casts its argument to `b_2`, and other printer and session code uses similar unclear reactive types. Those types should be replaced with the standard RxJava 2 `Consumer` and `Disposable`, so the callbacks plug into ordinary Rx chains.

Right now PrinterStatusConsumer implements `functional.d_2` and, inside `accept`, casts the incoming object to `app.disposable.b_2`. It then marks the printer's connection as in use on the manager's `connectionState` router. The cast value is never used, and the router can be null, which throws a NullPointerException. The names `d_2` and `b_2` say nothing about what they are. Callers such as ConfirmDownloadObserver are moving to plain `Single`/`Completable` chains with `doOnSubscribe`, and those chains need a real `io.reactivex.functions.Consumer` that receives a `Disposable`.

The fix is to implement `Consumer` and cast to `io.reactivex.disposables.Disposable`. Writing an adapter around the old interface would keep the unclear type alive for no benefit. The body stays the same, including the unused cast and the null-router throw, so behaviour does not change. ConsumerAction, TaskCallback and ServiceCallbacks switch their casts to Disposable in the same way, though ServiceCallbacks still implements `j5.d_2`. A test should check that `accept` with a Disposable still marks the printer in use, and that passing a non-Disposable object still throws ClassCastException.